The project's reactive code currently goes through a set of in-house wrapper types under com.app: Observable2, Observable, Disposable, Observer, Consumer, IoScheduler, Schedulers and AndroidSchedulers. Their scheduler accessors are inconsistent across call sites (ioThread(), io(), getScheduler(), b(), a()), and it is hard to tell which thread a given stream really runs on. The reactive code in the about screen and related classes should use the standard RxJava 2 and RxAndroid types directly. Timers, intervals and created streams should behave as before: work on the IO scheduler, results on the Android main thread.

Right now the about screen builds its streams from the com.app wrappers. The demo stream comes from Observable2.create, the one-shot timer from Observable2.timer, and the 2-second interval subscribes on IoScheduler.ioThread() and observes on the wrapped AndroidSchedulers.mainThread(). Other classes reach the same IO scheduler through different names. Some use IoScheduler.io() or IoScheduler.getScheduler(). Others use names whose meaning is unclear, such as Schedulers.b(), IoScheduler.b() and AndroidSchedulers.a(). I can't tell from the call sites alone whether these all resolve to the same pool. That ambiguity is the real problem.

I'm switching imports to io.reactivex.Observable, Observer, disposables.Disposable, schedulers.Schedulers and the RxAndroid AndroidSchedulers. Every IO variant becomes Schedulers.io(), and every main-thread variant becomes AndroidSchedulers.mainThread(). I'm not keeping Observable2 as a typealias because that would keep the wrapper type name alive. The existing operator calls, create, timer and interval with the same delays and TimeUnits, already look like the RxJava API, so call sites change only in the type name. The lateinit observable field becomes Observable<Int>, and the shared BaseService.call signature takes Observable<T>, so every caller passing a stream into it has to move at the same time.

Edge cases: the unnamed accessors (b(), a()) probably meant IO and main thread. The surrounding usage and comments support that, but I should confirm it before mapping them. Any remaining users of the wrappers still need a look, and the RxJava and RxAndroid dependencies must be on the classpath. A test should pin down that interval ticks arrive on the main thread with the first tick after the configured initial delay, and that disposing stops emissions.